View lookups across the app reference view IDs through `R.ViewIds`, which isn't how Android exposes generated view IDs (`R.id`). These references need to resolve correctly so bindings, ButterKnife annotations and `findViewById` calls locate their views and the project builds.

In the general record container binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call, so when it breaks out of `missingId` the value names the first view that was not found. Both lookups, `record_detail_view` and `titleBar`, read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in other bindings, in the `sViewsWithIds` and `viewIdIndex` maps, in `@BindView` annotations and in `findViewById` calls, so this is a project-wide rename and not a local fix.

I'm switching each reference to `R.id` with the same field name and leaving the lookup order and break logic as they are. I'm not adding an alias class, because code such as `@OnClick({R2.id.btn_next})` already follows the standard naming. The `titleBar` name needs care: this binding uses `titleBar`, not `custom_title_bar`, so that name has to stay. A build plus a binding test that checks an inflated layout resolves both views would cover this.